After the candlestick fetch loads a chart, whether from the cache or from a sync, the live feed should keep that pair and time frame updating. It needs to be asked for exactly that pair and time frame, on behalf of the screen that opened the chart.

After judging the cached candles with CandleValidator, the fetch lambda registers a subscription on both the cache path and the sync path. It does this by handing service.addSubscription a TaskDispatcher built from placeId, the pair and market.value. It is unclear why a dispatcher from app.flow.processing is used as a subscription. Nothing ties its text to what the feed expects. The feed repository's subscribe takes a set of strings, each meant to be `pair:timeFrame`.

I want a small value type instead: a data class of place, pair and time frame whose toString is `pair:timeFrame`. Keeping place lets the service know which screen asked. Data-class equality probably lets repeated fetches collapse to one entry if the service keeps a set. A bare string would lose the place. The addSubscription signature, and whatever turns subscriptions into the strings passed to subscribe, still need a look so they accept the new type. I also need to confirm that market.value is the time-frame text the server expects.

A test should pin down three things: the text format, that two equal subscriptions compare equal, and that the subscription is registered on both the cache path and the sync path.